The third onboarding page fragment uses the unclear method names s1 and l1 where the standard Fragment lifecycle callbacks belong. Its layout should be inflated and its attach step should run through the normal callbacks, so the page shows up and matches the other onboarding pages.

Right now s1 inflates R.layout.fragment_onboard3 with attachToRoot set to false, stores the view in rootView and returns it. l1 does nothing except call super.l1. Nothing in the names links them to Fragment's onCreateView or onAttach, so the framework probably never calls them as lifecycle hooks. The base class is moving setupViews into onViewCreated, and that only runs once onCreateView has returned a view. If this fragment kept s1, page three would probably supply no view, and setupViews would have nothing to work on.

I could add an onCreateView that just forwards to s1, but that keeps the unclear name alive. It would also make this page differ from pages one and two, which are getting the same rename. Renaming the methods directly is simpler. The super call inside l1 has to become super.onAttach too, since the base chain now uses the real names and l1 probably won't resolve upstream. The inflate call stays as it is, keeping attachToRoot false so the caller adds the view to container. A test should launch page three in a fragment scenario and check three things: the returned view comes from fragment_onboard3, rootView is that same view, and setupViews runs once when onViewCreated fires.